The family model only carries an id and a member list, so nothing can show what a family is. We want to open a card with a family's avatar, name, id, member count and introduction, and to send or grab red packets inside a family. The model also needs to hold a family's voice room and its status, so family screens and red-packet flows can read them from the server response.

Right now `Family` extends `BaseProtocol` and holds only `id` and a `List<User> members`, each with a getter and setter. The new family card dialog calls `getAvatar_url`, `getName`, `getId`, `getUser_num` and `getDescriptions`. The red-packet work scopes a packet to a family by scene and scene id, and probably wants the family to expose its current packet. None of that can be read from the object today. I'll add public fields named exactly as the server's JSON keys: `name`, `avatar_url`, `user_num`, `descriptions` and `redPacketId`, plus `voice_room` typed as `FamilyVoiceRoomP` and an int `status`. Each gets the plain getter and setter pair the class already uses. Keeping the underscore names, not camelCase with annotations, matches `Room`, `RedPacket` and `UserForm`. It also lets the parser fill the fields with no mapping.

Missing keys will leave strings null and ints at 0. The dialog already hides an empty introduction and skips loading an empty avatar, but `setText` on a null name still needs a look. `FamilyVoiceRoomP` must exist as a protocol class, and that needs checking. A test should parse a sample family JSON and assert that each field fills, including the nested voice room. It should also confirm that an absent `voice_room` stays null.